The geofence requester class names its stored Context as if it must be an Activity: the field and the constructor parameter are both named for an activity. Any Context actually works, and callers such as services or the application context are likely to use it. The misleading names suggest a requirement that does not exist and make the code harder to read. The naming should describe a plain Context, with no change in behaviour.

R1GeofenceRequester keeps a final Context field called mActivity, set from a constructor parameter called activityContext. The field has only two uses that matter: building the broadcast PendingIntent through PendingIntent.getBroadcast, and getting the LocalBroadcastManager instance that sends the connection-error broadcast. Neither call needs an Activity; both accept any Context. The field's declared type is already Context, so only the names are wrong. A reader, or someone building this class from a service or a receiver, could reasonably think an Activity is required.

I rename the field to mContext and the constructor parameter to context, and update both call sites. I'm not tightening or changing the type, and I'm not adding anything like getApplicationContext(), because that would change behaviour in a pure naming cleanup. The field is private and the constructor signature still takes one Context, so callers in other classes compile as before. Still, I should search the rest of the class for any remaining use of mActivity that I haven't covered, because a leftover reference would break the build. No new test is needed beyond the existing ones still passing. If I want something explicit, a check that the requester can be built with a non-Activity Context and still produces a broadcast PendingIntent would capture what the new name promises.